When the XMPP connection drops and comes back, `WebRTCSmackListener.connected()` runs again on the same connection. Each run registers another async stanza listener, so every signaling message reaches the signaling listeners more than once. Each message should be delivered exactly once, however many times the connection reconnects. A test should cover the reconnect case.

Right now `connected(XMPPConnection)` builds an anonymous `StanzaListener` and calls `connection.addAsyncStanzaListener` with it and the message filter. Nothing removes that listener. A second `connected()` call on the same connection therefore stacks a second listener, and `deliverSignal` fires twice for one message. My plan is to keep the registered listener in a field. On each call I remove the old one with `removeAsyncStanzaListener` before adding the new one. The other route would be guarding with a "connected once" flag, but that goes wrong if `connected()` is later called with a different connection object. Replacing the listener keeps the latest registration.

The test in `WebRTCSmackListenerTest` should reproduce the reconnect on the same connection. It adds an extra `AbstractConnectionListener` whose `connected` calls `smackListener.connected(connection)` a second time, then logs in, sends from the other device, and checks the message arrives once. The finally block must also remove that extra connection listener so later tests are not affected.